The generated-style binding for the top win list item, and its sibling item bindings, depend on a pair of helper types with unclear names (`t9.a_2` and `t9.b_2`) for both the binding contract and child-view lookup. Code that expects the standard AndroidX view binding contract cannot accept these bindings directly, and readers have to guess what the helpers do. The item bindings should implement the standard AndroidX view binding interface and look up child views in the standard way. Which views are resolved, and what happens when one is missing, should stay the same.

Right now `TopWinListItemBinding` implements `a_2` and resolves each child of its `MaterialCardView` root by calling `b_2.a(id, rootView)`. The binding method walks a fixed sequence of ids: `coeff_layout`, `coeff_value`, `date`, `date_layout`, `name`, `name_layout`, `parent_layout`, `rocket_image`, `rocket_layout`, `status_layout`, `status_rocket`, `wil_layout` and `wil_value`. For each one it sets `id` first, then null-checks the result and breaks out of the `missingId` block on the first miss, so `id` is left holding the missing view's id. In this file the results are assigned to `ConstraintLayout`, `AppCompatTextView` and `AppCompatImageView` with no cast, so `b_2.a` is presumably generic in its return type.

The problem is the dependency rather than the logic. The helper types have opaque names and are not the AndroidX `ViewBinding` contract, so anything typed against that interface cannot take these bindings. The other item bindings have the same problem. `ShBiggestCoefficientItemBinding` and its V2 variant use the same two helpers, and `AllBetListItemBinding` uses a `bindings` package. All of them are moving to the same AndroidX types, so this file should follow suit for consistency.

I could keep the helpers and add an adapter, or make `a_2` extend the AndroidX interface. Both would leave the unclear names in place and add indirection. Swapping the imports is simpler: `a_2` becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById`. The one detail to get right is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call has to flip its arguments. Because `findChildViewById` is generic over the view type, the cast-free assignments in this file still compile. The sibling files keep their explicit casts, which are redundant but harmless. I'll leave the labeled block, the ordering of ids and the null checks exactly as they are, so the first missing view still determines `id`.

Some things still need checking. The class has to meet the interface's requirement for a non-null `getRoot()` returning a `View`. It probably already has one for `a_2`, but I'll confirm the signature. As before, a view found under the right id but of a different class will fail on assignment, not at the null check. The module must depend on the AndroidX view binding artifact. Once every binding has moved, `t9.a_2`, `t9.b_2` and the `bindings` package may have no callers left; that needs a look before removing them. Any call site that passed these bindings into parameters typed as `a_2` will also need updating.

A test should inflate the top win list item layout, call the static bind method, and check three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot()` returns the card. A second test should bind a root that lacks one of the ids, such as `wil_value`, and assert that binding fails in a way that identifies that id. This pins down that the missing-view path survived the argument swap.